The world renderers need to draw a teleport glow texture from the block atlas, but the client code keeps no handle to atlas sprites. Every renderer would have to look sprites up on its own. We want these sprites ready for the renderers and always matching the current block atlas, so that drawing the glow stays cheap each frame. After a resource reload they must still point at the right texture. Other atlases should not affect this.

Right now ClientRegister is a mod-bus subscriber on the client. It wires up the menu screens, the particle providers and the block-entity and entity renderers in setup. Nothing in it holds sprites from the block atlas. A renderer that wants the glow texture would have to fetch it from the atlas by itself, every time it draws.

Fetching on every frame is wasteful. Grabbing the sprite once during client setup is no better, because the atlas is rebuilt when resources reload and an old sprite would be stale. So I hook TextureStitchEvent.Post. For each sprite in a shared list in ClientReferences, I store the result of the atlas getter in a static map, keyed by its ResourceLocation. Post fires for every atlas, so I first check that the stitched atlas's location equals the block atlas constant. The accessor names on the atlas are unclear, but one returns the atlas location and the other returns a sprite by name. A put on each stitch overwrites the old entries, which covers reloads. The list lives in ClientReferences next to the TELEPORT_GLOW location, so a renderer can name the key and this class can loop over all of them.

The map stays empty until the first block-atlas stitch, so renderers probably need to handle a missing entry. The fx/teleport_glow texture also has to be included when the atlas is built, otherwise the getter hands back the missing sprite. How that texture gets onto the atlas still needs a look. A test should pin down three things. After a block-atlas stitch, every listed location maps to a real, non-missing sprite. A reload replaces the entries. A stitch of another atlas leaves the map untouched.